In the message list, loading a later page that comes back with no data wipes the screen: the list is hidden and the empty layout appears, even though earlier pages already loaded fine. A later page with no results should just end load-more and show that there is no more data.

Right now the observer on getGiveDurationResultLiveData treats any null or empty durationResult.data the same way, whatever the page. It calls showEmpty and showTip on dataEmptyLayout and hides rvMessage. It also leaves smartRefresh's load-more state alone, so a paging request that returns nothing replaces the loaded items with the empty view. The empty view only makes sense when pageIndex is the first page. For pageIndex greater than 1, the right response is to finish load-more and mark that no more data exists.

I'll add a guard at the top of the empty branch. When pageIndex > 1, it calls binding.smartRefresh.finishLoadMore(0, true, true) and returns from the observer, so the empty-layout code runs only for the first page. Returning early keeps the list and its adapter contents as they are. The comment above the observer should say the same thing. A test should check both cases. An empty second page keeps rvMessage visible and puts load-more in the no-more-data state. An empty first page still shows the empty layout.